A SwitchDirect built with the address/name/icon constructor ends up with mCtrSceneIndexList as null, while the no-argument constructor gives an empty list. Code that adds to or iterates the scene index list then fails. Both constructors should give a usable empty list.

Right now the no-argument constructor of SwitchDirect creates mCtrSceneIndexList. The three-argument constructor only assigns meshAddress, name and icon, so the list stays null. The field's doc comment even says so. Any caller that builds a switch from address, name and icon and then touches the scene list has to null-check it first, or it crashes.

The simplest fix is to have the three-argument constructor call this() before it assigns its fields. Then whatever setup the no-argument constructor does runs for both paths, and they cannot drift apart later. I could instead create the list inline in the three-argument constructor, but that copies the setup in two places. I need to check what else the no-argument constructor sets, because chaining now runs all of it. The doc comment still says mode stays 0 and status null, and that should hold only if this() leaves those fields alone. I'll update both comments. A test should build a switch with the three-argument constructor and assert that mCtrSceneIndexList is non-null and empty, and that meshAddress, name and icon hold the values passed in.